The first-launch permission dialog and the splash screen that opens it do not share one set of constants or one pair of bundle keys, and the dialog's lifecycle overrides no longer match the shared base dialog's hooks. The dialog should reliably get the granted state for the phone and storage permissions so that rows for permissions already held stay hidden.

Right now FirstPermissionDialog imports AppConstants from com.base and reads showPhoneState and showSd from the bundle. SplashActivity writes the flags under KEY_PHONE_STATE and KEY_STORAGE from a different AppConstants in com.constant. The two sides probably don't agree on the key strings, so the lookups miss and both flags fall back to false. Here false means "show the row", so both permission rows would always appear even when already granted. I'm moving everything to the single com.app.constants.AppConstants. Splash will write phoneStateKey and writeStorageKey, and the dialog will read the same names. A null bundle keeps the same false defaults, so both rows still show in that case.

The base dialog's hooks also appear to have shifted. The bundle-taking hook becomes initView(Bundle) and the no-arg one becomes loadData(). I'll rename the overrides while keeping their bodies and their order of work. Field reads and view lookups stay in the first hook, and setPermissionState stays in the second. ConfirmPermissionDialog needs the same renames and key changes, and ClosePermissionDialog needs the same renames. A test should check that a bundle with both flags true hides both rows and that a missing bundle shows them.